On Android 14 and later, with the app targeting SDK 34, the pen-switch broadcast receiver in PennableLayout fails to register because it does not declare whether other apps may reach it. The pen-switch notice comes from another app, so the receiver must accept external broadcasts and keep working on older versions.

Today registerPenReceiver builds an IntentFilter for "com.ebensz.SWITCHPENFINISH" and calls the two-argument registerReceiver on the view's context. For apps targeting SDK 34 on Android 14, a context-registered receiver must say whether it is exported, and the two-argument form is refused there. The sender of this action is probably a pen service in a separate app. So the receiver has to be exported. Marking it not exported would register without error, but it would never hear the pen switch. I could hide the call behind a compat helper, but a plain version check keeps the change small. On API 33 and above I pass Context.RECEIVER_EXPORTED. Below that I keep the old call, because the flag constant does not exist there.

The only new import is Build. Context is probably imported already, since the filter code uses IntentFilter next to it. I still need to check that. unregisterPenReceiver needs no change. A test would call registerPenReceiver at SDK 34 and at an older level, check that neither throws, and check that broadcasting the action reaches penSwitchReceiver. I would also check whether any other registerReceiver calls in the project need the same treatment.